The character-rotation helper in TextEncryptor is hard to read because its arithmetic is cluttered with casts that change nothing. I want it tidied so the offset and wrap logic reads plainly, while encrypted and decrypted output stays exactly the same as today.

In shiftChar the offset d is computed from len, index and secret, which are already ints. So the casts in front of len and index add nothing. They also mislead: the one on len looks as if it covers the whole product, but it applies only to len. The byte b is promoted to int in any arithmetic expression anyway. That makes the casts on b in the decrypt comparison and subtraction redundant too, and the cast in the encrypt overflow check is redundant because d is already an int. The plan is to drop only these casts. I leave the narrowing casts back to byte where b is assigned or adjusted, because the plain assignments require them. No other file is affected.

Since every removed cast is a no-op under Java's numeric promotion, behaviour must not change. A test should pin this down. It should run shiftChar in both directions for characters at the 33 and 126 bounds and for characters outside the printable range. It should use inputs where d takes the wrap branch and inputs where it doesn't, including a large len and index, and check that the results match the current outputs.